The main screen's view binding doesn't work against the real ButterKnife library. It calls helpers whose names are unclear, and it doesn't fully implement Unbinder. The launcher activity should bind its tabs and pager through the standard ButterKnife API so the app builds and starts with its three tabs.

Right now M1Activity_ViewBinding imports butterknife.a.a_2 and fills target.tabs and target.pager with a_2.b(source, id, description, type). That doesn't match any public ButterKnife entry point. The class also claims to implement Unbinder but declares no unbind() method, so it probably won't compile once the rest of the project moves to the real support-library and ButterKnife APIs. M1Activity is already moving to FragmentActivity and getSupportFragmentManager. I'll switch both lookups to Utils.findRequiredViewAsType with the same ids, descriptions and types. I'll also add an empty unbind(), matching the sibling bindings such as SuperAwesomeCardFragment_ViewBinding and NativeAdDialog_ViewBinding.

I'm not writing plain findViewById casts. That would drop the descriptive "field 'tabs'" message when a view is missing. The empty unbind() is fine because nothing here holds listeners. A test should start M1Activity and check that the pager has 3 pages titled Contact_Scan, Etc and Notice, and that the tab strip's first tab text is Contact_Scan.